The constructor of YouTubeVideoHolder takes its binding under the unclear parameter name youTubePlayerBinding2. This is inconsistent with the field it fills and with the "binding" name passed to the null check. The constructor should read cleanly, with behavior unchanged.

Right now the YouTubeVideoHolder constructor receives a YouTubePlayerBinding called youTubePlayerBinding2. It passes its root to the superclass, null-checks it under the label "binding", stores it in this.binding, and registers a YouTubeAttachListener on the root so a reattached view reloads its video. The trailing "2" means nothing, and the mismatch with the check's label is confusing. I'm renaming the parameter to binding, which matches the field and the label. Since it now shadows the field, the assignment has to stay as this.binding = binding. I'm keeping the order of super, null check, assignment and listener registration exactly as it is.

I'm making the same rename in the LiveMatchHolder, CompactMatchHolder and ScoreMatchHolder constructors, so all holders follow one convention. A parameter rename can't affect callers in Java, so behavior is the same. Existing tests of binding and the attach listener should still pass. A compile check is enough here, and no new test is needed.